On the text-editing screen, the last two toolbar buttons have swapped captions. The horizontal-flip icon is labelled "flip vertical" and the vertical-flip icon "flip horizontal". Each label should match its icon. The screen also holds on to resources after it closes. The font XML parser stays open, the banner ad is never released, and static references keep the closed screen alive. These resources should be freed when the screen is done with them.

The toolbar icons end with the horizontal-flip drawable followed by the vertical-flip one. The `toolLabels` array lists `tbFlipVertical` before `tbFlipHorizontal`, so the two captions are crossed. I'll swap the two label entries instead of reordering the drawables. That way, whatever actions are tied to those button positions probably stay as they are, though I should check that mapping. For the leaks, the font list is read through `fontParser`, which is never closed after parsing. I'll close it after the try/catch so it runs whether or not parsing threw.

`onDestroy` only destroys the interstitial today. I'll also call `bannerAd.destroy()` there. The static `activeInstance` and `workArea` should be cleared as well, but only when `activeInstance == this`. A newer instance of the screen may already have taken them over, and clearing them unconditionally would break that screen. I need to confirm `bannerAd` is always set before `onDestroy` runs, or it will throw. A test should check each button's label against its icon. It should also check that opening a second text screen and then destroying the first leaves the second screen's statics intact.